The `ActionSupplier` callback class in `app.ui.callbacks2` no longer builds against the rest of the app. Several of its cases reach into things that are not there or not meant to be used from app code:
- the variant bottom-sheet adapter,
- the notification screen's adapters,
- two Braze internals,
- the product-detail tech-spec click.

The trending "see more" case also calls `toProductListing` with argument names the router does not accept. I want the class to compile again and keep working for the cases still in use. The trending "see more" button must still open the product listing with the same title, filter, model id and analytics.

`ActionSupplier` is a `Function0<Any?>` that switches on `arity` and casts `receiver` to whatever each case expects. Most cases are small wrappers:
- case 1 closes a bottom sheet,
- case 3 reads the `SEARCH_POSITION` extra,
- case 6 refreshes the seller compose view model,
- case 7 builds a `TitleAdapter`,
- case 9 routes from `ShopFragment` to the product listing.

Next to these sit five cases that fail to compile:
- case 0 builds a `VariantExpandableAdapter` for `ConfirmVariantBottomSheetFragment`,
- case 4 calls into `com.braze.managers.a0`,
- case 5 builds a `ConcatAdapter` from `NotificationDetailActivity`'s `notificationAdapter` and `loadingAdapter`,
- case 8 calls `com.braze.triggers.managers.f.f`,
- the `else` case fires `eventProductTechSpecClicked` on `ProductDetailFragment`'s view model.

These read members that are absent or not reachable from here, or Braze classes whose names are unclear and are not part of anything the app should call. Case 9 fails for a different reason. It passes `titlePage`, `collectionType`, `collectionId`, `analyticsEventModel` and `analyticsPageEntryPoint` to `appRoutable.toProductListing`, and those names probably do not match the router's parameters. The router expects `categoryName`, `popularProductFilterParam`, `recommendProductModelId`, `analyticEvent` and `entryPointPageItemClick`.

I could repair each broken case: expose the notification adapters, find a public Braze entry point, re-add the tech-spec event. But I believe nothing constructs an `ActionSupplier` with those arities or with a `ProductDetailFragment` receiver. Repairing them would mean widening other classes' visibility for code with no caller. Before deleting I still need to search the project for every construction of `ActionSupplier` and confirm which arity values are passed. If any caller does use 0, 4, 5, 8 or the old fallthrough, I have to keep that case and fix it properly.

For case 9 I only rename the named arguments to what the router takes. The values stay exactly as they are:
- the `feed_trending_pl_title` string,
- `viewModel.input.popularProductBody`,
- `viewModel.popularProductModelId`,
- the `AnalyticsEventModel("PL", "popularProducts", "PL")` instance,
- the `TRENDING_ITEMS_SEE_MORE_PRODUCT_CLICK` entry point.

I will check the router signature so each value lands in the parameter with the same meaning, not just one with a matching type.

With the old `else` gone, the `when` still needs to be exhaustive. `invoke` already returns `Any?`, so I make the fallback return `null`, with a short comment noting which kinds were dropped. The alternative is throwing on unknown arities. That would surface a bad caller loudly, but returning null matches case 3, which already yields null when the extra is missing. The downside is that an unexpected arity now fails quietly instead of with a `ClassCastException`. That is another reason the caller search matters.

The now-unused imports go too: `ConcatAdapter`, `NotificationDetailActivity`, `ProductDetailFragment`, `ConfirmVariantBottomSheetFragment` and `VariantExpandableAdapter`. `MultiActionCallback2` was only used from case 0 here. I should check whether anything else still uses it, though removing it is a separate question.

A test should pin down these points:
- arity 9 with a `ShopFragment` calls `toProductListing` with the trending title, the popular product body, the model id, the "PL"/"popularProducts" analytics event and the trending entry point, and returns `Unit`,
- arity 1 invokes the receiver with `CLOSE_BOTTOM_SHEET`,
- an arity outside the handled set, such as 0, returns null without touching the receiver.